The utility and import code carries some noise: casts that do nothing, and a list lookup whose result is thrown away. It makes the code harder to read and raises linter warnings. The code should be tidied with no change in behaviour.

Three spots are noise. In floorN, the result of floor(f*pow(10, n)) is cast to float, but floor returns an int that the division by pow(10, n), a float, already promotes to float, so the cast does nothing. In the extension-filter loop of SortingFileList, a bare fList.get(i) is called just before the same element is fetched again for getExtension. Its result is discarded, so the call is dead. In ImportMeasuredFile, csv.value is cast to double before being stored in onedata.scale. The field's declared type is what decides whether that widening happens, and the assignment widens implicitly either way, so the explicit cast adds nothing.

I'm only dropping these, not reworking the loop, for example by hoisting getExtension out of the inner j loop. That would be a real refactor and beyond a cleanup. I still need to check the types of csv.value and scale to be sure the assignment compiles the same without the cast. For a test, floorN should give the same results for a few sample values, and filtering and import of a measured file should behave as before.